The generated table adapter for UsagePercentAlert refers to the database library through short, unclear type and method names (g_2, b, a, m_2, p_2, v, s, c, A) instead of the DBFlow API the project uses, even though it already imports FlowManager from DBFlow. That makes the adapter hard to read and check, and it probably does not match the library it is built against. The adapter, like its sibling table adapters, should use DBFlow's public types and methods, with every column position, null rule and query behaving exactly as it does today.

Right now the adapter extends g_2, declares its columns as b<Long>, b<Double>, b<Boolean> and b<String>, collects them in an array of a, and takes a c in its constructor. It binds values with single-letter calls: v for the id and the 0/1 enabled flag, s for the percent, c for the account number, and A to write NULL. The primary-key clause is built with m_2.A() and x(id.a(...)). The existence check chains p_2.c().a(...).v(...).e(wrapper). The cursor is read with h, d and b, getProperty switches on h.l.a.a.g.c.q(name), and the CREATE statement gets Account's table name from FlowManager.l. The class comment says column order, the SQL strings and the bind methods must stay in step. With names like these, that is very hard to check by eye.

The problem is the mismatch. FlowManager already comes from com.raizlabs.android.dbflow.config, but everything else points at names whose meaning I can only infer from the argument types. I can map each one by its role. v always gets a long or a 0/1 int, so it is bindLong. s gets the double percent, so it is bindDouble. c gets the account number string, so it is bindStringOrNull. The string can still be null inside the non-null-account branch, so plain bindString would be the wrong choice. A(n) is bindNull. On the other side, g_2 is ModelAdapter, b is Property, a is IProperty, c is DatabaseDefinition, m_2 is OperatorGroup with clause() and and(eq(...)), the count query is SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the cursor getters are getLongOrDefault, getDoubleOrDefault and getBoolean.

I want a strict one-to-one rename, not a rewrite. The adapter encodes exact placeholder positions, and reshaping it, for example by binding through ContentValues or building queries differently, would risk moving values into the wrong columns. Keeping a thin alias layer named g_2 and friends would keep the confusion alive. So every body stays as it is, and only the type and method names change. In getProperty I'll call QueryBuilder.quoteIfNeeded fully qualified rather than add another import, so the switch keeps matching backtick-quoted names.

Some behaviour has to come through untouched. exists returns false when the id is 0 or below, without running a query. In bindToInsertStatement, percent, enabled and accountNum go to positions start+1 through start+3. In bindToStatement, the id goes to position 1 before the insert binds with start 1. In bindToUpdateStatement, the id goes to positions 1 and 5. A null account writes NULL into accountNum. A missing or NULL enabled column loads as false. An unknown property name still throws IllegalArgumentException.

The same renaming applies to the sibling adapters that share this pattern: UsageRemainingAlert_Table, Account_Table and Analytics_Table, plus probably others and whatever database holder registers them. Once those are done, I still need to search the project for any leftover h.l.a.a references.

Tests should do a save and load round trip of a UsagePercentAlert, with and without an account, and check that percent, enabled and accountNum land in the right columns. They should check that an update keeps the row's id, and that exists is false for id 0 without touching the database and true for a saved row. They should also cover getProperty with plain and quoted names and an unknown one, and check that the CREATE statement names Account's table in the foreign key.